On the location picker, granting location permission from the map screen does not reliably centre the map on the device's position. Depending on whether the map has finished loading when the user answers the prompt, the screen either fails or never updates the coordinates. Both orders should end with the map following the fix and the location text showing it.

Today `onRequestPermissionsResult` calls `googleMap.setMyLocationEnabled(true)` as soon as the permission is confirmed. If the map is not ready yet, `googleMap` is still null and this fails. If the map is ready, the Google API client is built if it is missing and the my-location layer is turned on. The camera listeners and the my-location button listener are not registered on this path, so a later fix probably never moves the map or reaches `textLocation`. Those listeners are probably only set in `onMapReady` when permission was already held.

I will guard the grant path with `googleMap != null` and register the same camera-move, camera-idle and my-location-button listeners there. For the other order, I am counting on `onMapReady` to re-check the permission and set everything up, and that still needs a look. I could pull the setup into a shared helper, but keeping it next to the existing grant code is the smaller change. The formatting also matters for the assertion: `DecimalFormat("0.######")` follows the default locale, so I will pin it to `Locale.US` so the text is always "17.415678,102.8". The test should run both orders in a loop. Each pass denies the permission, builds the activity, optionally idles the looper so the map becomes ready first, grants the permission, delivers a fix and checks the rounded text.